The background updates' worker info screen opens straight into its list of enqueued, finished and running work. It has no title bar and no on-screen back button, unlike the other settings screens. Users cannot see which screen they are on, and the only way out is the system back gesture. The screen should get a standard top bar showing its title and a back arrow that closes it. The bar should collapse as the list scrolls. The existing worker info test should also check that the bar's title appears above the section titles.

This class, which holds the shared composables, already has a conditional wrapper that shows its content and registers a ConditionalLambda for recomposition. It has nothing for a screen's top bar. The worker info activity puts its LazyColumn directly into the content, with all parameters but the lambda left at their defaults. That is why there is no title and no back arrow. I want one reusable bar composable here that takes a title, a back callback, an optional modifier, optional actions and a scroll behaviour. Other screens can then use it too.

Material3's TopAppBar variant that takes the expanded height as a Dp has the JVM name "TopAppBar-GHTll3U". The hyphen means Java source cannot call it by name. Rather than route through some Kotlin shim, I'll resolve it once with MethodHandles.publicLookup().findStatic and the exact MethodType: the three lambdas, the Modifier, a float, WindowInsets, TopAppBarColors, the scroll behaviour, the Composer and two ints. If the signature ever drifts, I'd rather fail loudly when the class loads, so a ReflectiveOperationException becomes a LinkageError. invokeExact needs the static types to match exactly, so the null WindowInsets and colours get explicit casts and the height is passed as 0.0f. Checked Throwables from the call get wrapped in UndeclaredThrowableException, and runtime exceptions and Errors pass through unchanged.

The defaults mask takes care of the values I don't supply. With 112, the expanded height, insets and colours use Material's own defaults. With 120 the actions do too, and I use that when there are no actions. My own defaults argument works the same way. Bit 2 (value 4) swaps in Modifier.Companion, and bit 3 (value 8) drops the actions to null, which then selects the 120 mask. The title, the back icon and the navigation slot are ComposableLambdaImpl instances. The icon is the auto-mirrored ArrowBack, described by R$string.action_back for accessibility. The IconButton calls onBack. The method opens a restart group. When the composer does not execute the body it calls skipToGroupEnd(). If there is a restart scope, it re-invokes render with changed | 1.

The rest of the wiring is outside this class. In WorkerInfoActivity, the screen needs to remember a scroll behaviour and wrap its content in a scaffold whose modifier hooks up the behaviour's nestedScrollConnection, so the bar collapses with the list. The bar slot becomes ComposeLambda3's default kind, built with the activity and the scroll behaviour. That kind looks up the settings_background_updates_worker_info_title string and remembers a back action, which it rebuilds when the activity instance changes. It then probably calls this render. The back action is a new Function0 whose only current kind finishes the WorkerInfoActivity. The scaffold's content lambda still needs its padding applied to the list. I need to check that part so rows don't sit under the bar.

A few edge cases need care. Because the recomposition lambda captures the original modifier and actions together with the defaults bits, a restart resolves them the same way as the first run. Passing null actions without bit 3 still sends the 120 mask, since the mask follows whether the shown actions are null. The lambda keys are fixed constants, and that is fine for a single call site per composition.

The Robolectric worker info test already idles the main looper and reads the rendered text. It should now also assert that the bar's title text appears before each section's title and report, which shows the bar is actually composed above the list. A check that tapping the back button finishes the activity would be worth adding if the test setup makes clicks easy.